The identity-card verification screen calls its library helpers through short, opaque method names: a toast call named `y`, media accessors named `f` and `J`, and a compression chain of `h`, `m`, `j`, `o` and `i`. Nobody can tell what these calls do without digging into the libraries, and they don't match how other screens are being written. The calls should use the libraries' real public names. Behaviour must stay the same: the same toasts, the same picked image path, the same compression settings.

On submit, the screen checks that frontPath and backPath are set, then shows a loading dialog. handheldPath is allowed to be empty. The two pickers each take result[0]: the camera branch reads it through `f()`, the gallery branch through `J()`. Each then compresses with a Luban chain inside lifecycleScope.launchScope before uploading. The calls work, but the short names hide what they do. The same cleanup is happening across other activities and a view model, for ToastUtils, NetworkUtils, the quick adapter and LocalMedia. So I'm moving this screen to the readable public names too: ToastUtils.showShort, LocalMedia.path and realPath, and Luban.with/load/ignoreBy/setFocusAlpha/get.

The main risk is mapping each short name to the wrong real one. The two branches deliberately use different accessors, and the comment says so. The camera branch has to become `path` and the gallery branch `realPath`. If I made both the same, one branch could start getting a content URI instead of a file path, and Luban would fail on it. In the Luban chain, the 100 stays with ignoreBy and false stays with setFocusAlpha, and `get()` still runs synchronously inside the coroutine block. Still open: result[0] throws on an empty result, and that stays as it is.

I also need to check that the library versions on the classpath really expose these names. The compile will catch any that don't. To test it, I'd pick an image from both the camera and the gallery and confirm the upload gets a readable, compressed file. I'd also submit with the front or back image missing and confirm the same toast text appears.